The friends ranking screen crashes when it loads while no user record is stored locally. Both detail requests read the first user without checking that one exists. The screen should stay open and still make its request instead of throwing. The exercise detail screen has the same problem.

Right now `getDetail` and `getDetail2` in `FriendsRankingActivity` both start with `userBeans.get(0).getId()`. If the stored user list is empty, that call throws an index exception and the activity dies before any request goes out. `ExerciseDetailActivity.getDetail` has the identical line, so I'll guard it the same way. I'm guarding each read with a null check and `size() >= 1`. When there is no user, `User_id` simply isn't assigned and keeps whatever value it already had, probably null, and the request goes out with that as `user_id`. I prefer this to returning early because the screen still loads. It is still worth checking later how the server responds to a missing user_id.

Separately, `progressDialog` is currently static. A static field holding a dialog keeps a reference to an old activity after it is recreated, so I'm making it an instance field. A test should open the screen with no stored user and confirm it doesn't crash.